The contacts list shows a friend's avatar as it was at sign-in, but the picture probably goes stale once that friend changes it. When Ben sets a new picture and tells his friends through a presence carrying the new vcard time, Ann's row for Ben should switch to the new picture without signing in again. The current test only checks the picture present at sign-in, and it stamps that upload with a fixed time of "1" rather than a real time the way the app does. Both the live update and a realistic timestamp should be covered.

Right now aFriendMadeBeforeSignInIsListedWithTheirAvatar registers Ann and Ben and makes them friends. Ben uploads a 21-pixel picture with the update time "1", then Ann signs in. The test polls until Ben's row holds a RoundedDrawable whose mBitmapRect is 21 wide. Nothing exercises what happens after sign-in. On the client side, deleteVCardCache in VCardHttpManager is an empty method, so a cached card file is never dropped. reloadVCard builds its file from the bare jid and not from StringUtils2.parseName, which is probably not the name the cache is written under. A presence announcing a newer vcard-time therefore probably leaves the old picture in place.

In VCardHttpManager, deleteVCardCache should delete the file under PATH_VCARD named by parseName, and reloadVCard should use that same name. avatarMap is reached from the presence path and from UI loads, so I'm wrapping it in a synchronized map. Both card-reading methods open a BufferedReader and never close it, and repeated reloads would leak those handles, so they get closed in a finally. setAvatarPng currently reports success as soon as setAvatarBytes doesn't throw. It should count as success only when an avatar item comes back.

For the test, I'm moving the polling into a static showsPicture(list, width) so one check serves both pictures. The first upload now uses System.currentTimeMillis(). The second uses a fresh System.currentTimeMillis() plus one, so it is strictly newer whatever the comparison is. After uploading the 22-pixel picture, Ben connects as a peer with XmppJobsTest.peer and sends an available Presence whose vcard-time JiveProperty equals the upload time. The test must pin down that the same ListView, still open, ends up showing width 22. I'm renaming the test to say it covers the change too.